In the game view's onTouchEvent, the index of the tapped button ends up in a local called `i`. That variable then drives a long chain of comparisons covering up to about twenty buttons, which include bidding, play, pass, hint, exit, sound, sort, dao choices, save and re-seat, and the talk-phrase buttons. Because `i` also appears as a loop counter elsewhere, the handler is hard to read and easy to misread during maintenance. The variable should get a descriptive name so the dispatch on the button index is obvious. Game behaviour must stay exactly the same.

Today onTouchEvent declares `int i = 0` at the top and reuses it for several roles. First it holds the result of `buttons.OnMouseUp`. It is then overridden to 9 or 10 when those two buttons report a mouse-up. After that it is compared against 0, the range 1..4, 5, 6, 7, 8, and then 9 through 20 in a second chain. Further down it takes the result of `talkButtons.OnClick` and then `buttons.OnClick`, and the `i >= 0` checks decide whether to mark a redraw and return early. Every value it holds is a button index, or -1 when nothing is hit, which is what the `(i == -1) && (this.gameState == 5)` check relies on.

The difficulty is purely readability. The method is very long, and inside the branches there are many `for (int it = ...)` loops. Having `i` and `it` next to each other invites confusion. A reader checking something like `score = i` in the bid branch, or `t[1] = (char) i` in the talk branch, has to scroll back up to recall that `i` is a button id. Renaming it to `button` makes each comparison explain itself.

I'm choosing a plain rename of the local rather than something larger. The code hints at other options, such as named constants for each button index or a switch statement. Either would touch far more lines and mix behavioural risk into what should be a mechanical edit. The branches also aren't exclusive in a way a switch handles cleanly, because after the first if/else chain a second independent chain starts at `button == 9`. I'm leaving the inner `it` loop counters alone, since they are genuine loop indices. The `flag` variable and the unrelated local `rescards` stay as they are too.

Every read and write of `i` in the method has to move together. That covers the declaration, the three assignments from `OnMouseUp`/`OnClick`, the two overrides to 9 and 10, all the equality and range checks, the `score = button` assignment for bids 1..3 (button 4 still means a zero bid), the cast when building the talk message, and each `>= 0` early return. Missing one would either fail to compile, if `i` no longer exists, or quietly reference something else if an `i` were in scope. Here nothing else named `i` is in scope at that level, so the compiler catches any miss. I should also confirm that no inner block declares its own `button` that would shadow the new name.

Edge cases to keep in mind all concern value flow, not naming. The -1 "no hit" result must still reach the gameState 5 check so the result panel hides. The 9/10 overrides must still take precedence over what `buttons.OnMouseUp` returned. The talk path must still return whenever a talk button index was hit. Since only the identifier changes, these hold as long as the rename is complete.

No other file should need changes, because the variable is local to the method. For verification, a compile is the main check. Beyond that, a quick manual pass through bidding, play/pass/hint, sound toggle, and online talk, plus a tap on empty space on the result screen, should behave identically. If the view can be driven with synthetic MotionEvents, a test would pin down that each button index still triggers its branch and that a miss on gameState 5 clears `chengjiVisible`.